The view-binding classes for our activities, AboutActivity among them, look up their views through `butterknife.a.a_2.b` and `butterknife.a.a_2.c`. Those names are unclear and don't match ButterKnife's documented helpers. The bindings should use ButterKnife's standard lookup calls so they are readable and link against the library as published.

Right now `AboutActivity_ViewBinding` fills `mContentView` from `R.id.v_content` with `butterknife.a.a_2.b`, passing no type. It fills `mHtml` from `R.id.tv_about` with `butterknife.a.a_2.c`, passing a `WebView.class` type argument. Each call also passes the "field '…'" description string. From the arguments, `b` probably means `findRequiredView` and `c` probably means `findRequiredViewAsType`. I'll map them that way and keep every id, field description and type argument exactly as it is, so the lookup behaviour stays the same. Using the fully qualified `butterknife.internal.Utils` name avoids touching the imports.

This is the same pattern as in ForgotPasswordActivity, AfterBookingActivity, BookingActivity, CheckBookingActivity and the other binding classes, so I'll make the same change across all of them. Some of those classes also gain an empty `unbind()` override. Whether this class already has one needs a look, because `Unbinder` requires it. A useful test inflates the About layout, runs the binding, and checks that `mHtml` is a `WebView` and that `mContentView` is non-null.